Command APDUs whose Lc byte is 128 or greater are mishandled. Case detection rejects them as "Bad CommandAPDU case", and data extraction treats the length wrongly. Lc should count as an unsigned length up to 255, so that larger short APDUs parse correctly.

Java bytes are signed. In getData, getLc() is stored in a byte, so an Lc of 0x80 through 0xFF becomes negative. The zero check still works, but whatever reads the data after that probably uses a negative length and fails or returns nothing. The same problem shows up in case detection. It compares the buffer size against 5 + mAPDUBuffer.get(4) and 6 + mAPDUBuffer.get(4), and a high Lc makes those sums small or negative. A well-formed CASE3 or CASE4 APDU then matches nothing and throws "Bad CommandAPDU case".

The fix is to mask with & 0xFF and work in int at each place that reads the length byte. I don't want to change getLc's return type, because that is probably part of the ICommandAPDU interface and other code calls it. With the mask, Lc 0 still means no data. Tests should cover Lc = 0x80 and 0xFF for both CASE3 and CASE4, and check that getData returns exactly Lc bytes. I should also check whether Le parsing, or any other reader of a length byte, has the same sign problem.